On the Mine screen, the friend, follow and fans rows under the profile area don't work properly. Only the friend row does anything when tapped, and the follow and fans rows are dead. None of the three shows a real count. The friend screen also lists only friends, reminders and notices, so follow and fans have no page. I'd like the Mine screen to show how many friends, follows and fans the user has. Tapping follow or fans should open the friend screen directly on the matching page, so users can see and manage those relationships.

Right now MineFragment's refresh path fetches the game history and the first page of collects, and nothing else. The tvMineFriendNum, tvMineFollowNum and tvMineFansNum views in viewMineOther never get a value from the server. In the click setup, of the three rows only llMineFriend gets a throttled listener, which starts FriendActivity with no extras. llMineFollow and llMineFans get no listener, which is why tapping them does nothing. On the FriendActivity side, the pager holds only friends, remind and notice fragments, with a single title. So even if I routed to follow or fans, there would be no page to land on. That screen is being reworked to take five pages from TabListProvider and to honor an int "tab" extra in setCurrentItem, falling back to DEFAULT_TAB.

For the counts I'll use MainJZFriendLoader's friendList, followList and fansList, called next to the history and collect requests. I could add three separate callbacks. Instead I'll share one MainJZApiCallback held in a field and branch on requestType: "CLIENT_FRIEND_FOLLOW_LIST" goes to follow, "CLIENT_FRIEND_FANS_LIST" goes to fans, and everything else goes to friends. That last branch assumes the friend list is the only other request type routed here. I should check which type string friendList really reports, because an error on the else branch would show silently as a wrong friend count. The count is the size of data.list in MainJZFriendResponse, and a null anywhere counts as 0. This is only accurate if the loader returns the full list and not a single page. I should check that too, since a paged endpoint would cap the number shown. Failures are ignored, so the previous text stays.

For edge cases, the callback may arrive after the fragment's view is gone. So I read mViewDataBinding?.viewMineOther and return if it is null rather than using the !! style seen elsewhere in the file. The cast to MainJZFriendResponse assumes the loader always delivers that type on success. That holds for all three list calls, but it's worth confirming.

For navigation, follow opens FriendActivity with "tab" = 1 and fans with "tab" = 2. These indices only work if TabListProvider orders the pages as friends, follow, fans, reminders, notices. I'll keep friend without an extra so it uses DEFAULT_TAB, which should be the friends page. A test should pin down three things. Each requestType updates exactly its own TextView. A null data or list shows "0". A response after the view is destroyed doesn't crash. An intent test should confirm that tapping follow or fans starts FriendActivity with the expected "tab" value.